In the view adapter, the boolean that card binding passes through is called `virada` (face-down), but it actually says whether the card is a manilha. The same adapter also really turns cards face-down or face-up, through `setVirada`, so two different ideas share one name. That makes it easy to pass the wrong value or to misread why a card looks the way it does. The parameter names should match what the value means, in the view interface and in the adapter alike. Nothing the player sees should change.

Today `vincularCartaNaView` and `trocarCartaJogadorDepoisEntregar` take a boolean named `virada`. They forward it to the private `definirCartaPAraJogador`, which hands it to `CartaCanvas.definirCarta` along with the card id, suit, type, rank and ordering. It does this both when it binds a new card and when `forcarSubstituicao` forces a rebind. The name suggests the flag controls whether the card shows its face, but the value is the card's manilha status. Whether a card is face-down is a separate concern. `trocarCartaJogadorDepoisEntregar` handles it by calling `setVirada(false)` on the card when the seat is `PosicaoJogadorEnum.JOGADOR`. With both ideas called "virada" in the same method, a reader can easily think the human player's card is flipped twice, or that the parameter is ignored for that seat.

The cause is only a naming mismatch, so I want a rename of the parameter to `manilha` and no change in logic. The interface method that declares this contract, with parameters `cartaVO`, `numeroDaCartaNaUI`, `idNaipeQueFezARodada`, `indiceCartaNoJogador` and `simplePosicaoPeloId`, gets the same rename. That way the contract and its implementation agree. I could instead rename the `setVirada` side or add a comment explaining the overload. But `setVirada` really does mean face-down, so it keeps its name. A comment would leave the misleading parameter name at every call site that reads the signature.

In Java, parameter names are not part of the method signature. Overriding, callers and any other implementations of `PartidaView` still compile without edits. The other implementations probably deserve the same rename for consistency, and I still need to check them. The `forcarSubstituicao` branch and the plain bind branch both forward the flag, so I rename it in both `definirCarta` calls so neither keeps a stale name. The stray `Objects.toString(posicaoJogador)` call, the cache updates under the lock, and the `JOGADOR`-only `setVirada(false)` all stay as they are.

Two more things need a look. The doc comment above `trocarCartaJogadorDepoisEntregar` says other seats keep "the requested virada". After the rename, no parameter carries a virada value, so that sentence needs checking and probably rewording. The fourth parameter of `CartaCanvas.definirCarta` may still be called `virada` inside that class. I need to check it and align it if so, or the confusion only moves one level down.

Behaviour should not change, so a test should pin down two things. First, the boolean given to either public method reaches `definirCarta` unchanged, for both a fresh bind and a forced substitution. Second, a card bound for `JOGADOR` through `trocarCartaJogadorDepoisEntregar` ends up face-up whether the manilha flag is true or false. Together these show that the manilha flag and the face-down state are independent, and that the rename did not mix them up.